Images fetched over HTTP by HttpBitmapFetcher are decoded at full size even though the code intends to downsample them to about 400×800. The sample size is computed before the image's real dimensions are known, so large images use far more memory than planned and can cause out-of-memory crashes. The HTTP response is also never released. Downloaded bitmaps should be scaled down to the intended bounds, and every response should be closed, whether it succeeds, fails or throws.

Right now the fetcher sets inJustDecodeBounds to false and then calls calculateInSampleSize on an Options object that has never been through a decode. outWidth and outHeight are therefore still unset, so the computed sample size is probably 1, and the single decodeStream loads the whole image. The comment above that line already states the intent: a bounds-only pass first, then the real decode. Doing that takes two passes over the same data, and the network byteStream can't be rewound. I'll read the body into memory with resp.body().bytes() and wrap it in a ByteArrayInputStream. That stream supports reset(), so after the bounds pass I can set inJustDecodeBounds back to false and decode again from the start. I could instead call BitmapFactory.decodeByteArray twice. Keeping the stream form changes less, since input and input.close() stay as they are. Holding the compressed bytes is much cheaper than holding a full-size decoded bitmap.

The Response is currently scoped inside the try block and never closed. I'll declare it outside the try and close it in a finally block. That covers non-200 responses and exceptions too, which matters because bytes() and execute() can throw. A test should check that a large image comes back with reduced dimensions, that a non-200 response still returns null, and that the response is closed on every path.